The shared payment state object stores the user's balance, user id, session token and cash balance in fields named `amount`, `notifyUrl`, `orderName` and `payType`. Anyone reading the charge handler, cashier view or controller has to know this private mapping. Comments exist only to explain it, and PayInfo has duplicate setters writing the same field. The fields and setters should carry names that say what they hold, with one setter per value. Charge amounts and request contents must not change. This matters because misreading these names in payment code is easy and costly.

Right now the charge handler computes `needCharge` as the item amount minus `PayInfo.getInstance().amount`, which is really the balance. When `onAction()` is true it also subtracts `payType`, which is really the cash balance. It sends `orderName` as the "st" value and as the auth name, sends `amount` as "balance", and sends `notifyUrl` as "accountName". When the balance JSON arrives, it stores the value through `setAmount`. The comment before the calculation has to spell out that payType is the cash balance. That comment is the symptom: the names do not say what the fields hold.

The cause sits in PayInfo. Its four fields carry names unrelated to their contents. Several setters overlap: `setOrderName`, `setSt` and `setStData` all write `orderName`, and `setAmount` and `setBalance(int)` both write `amount`. I considered keeping the old fields and adding aliases, but that would keep two names for one value. Instead I am renaming the fields to `balance`, `userId`, `st` and `cashBalance`, with one setter each: `setBalance`, `setUserId`, `setSt` and `setCashBalance`. `setStData` and `setBalance(double)` stay and write the renamed fields. The comment on the account block loses its explanation of the mapping, since the mapping is gone.

This is meant to be purely a rename, so every reader and writer has to move at once. In this file that covers the auth request, both `needCharge` branches, the JSON fields and the balance callback, which switches from `setAmount` to `setBalance`. Elsewhere it covers PayController's sufficiency checks, CashierView's display and button logic, BalanceCheckTask, and ApkChargeManager. Callers of the removed setters (`setOrderName`, `setNotifyUrl`, `setAmount`, `setPayType`) probably exist in files I have not touched yet. The compiler will point them out, and each one still needs a look. Here "accountName" keeps the same value it had before, now read from `userId`. I am not changing what gets sent.

A test should pin down that behaviour stays the same. With fee 100 and balance 30, `needCharge` should be 70. With `onAction()` true and a cash balance of 20, it should be 50. The JSON keys "st", "balance" and "accountName" should carry the same values as before. A balance callback should update the value that BalanceCheckTask then compares against the price.